ExportViewModel needs to launch the date-range reload as a cancellable job that its coroutine launcher can start. Today the reload exists only as the suspend function fetchDateRange, with no job object matching what the launcher expects. Without one, the view model cannot kick off a reload of the date range.

Today fetchDateRange(scope, viewModel, range, gen) is a plain suspend function. The launcher in ExportViewModel probably works with L8.e objects, which take the coroutine scope and a continuation as untyped arguments. I want a small class implementing L8.e that holds the viewModel, the TextTable range and the generation number, and accepts a completion continuation. Its invoke casts p1 to CoroutineScope and p2 to Continuation<Unit>, wraps the call to fetchDateRange in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That means it either returns the result directly or reports suspension.

The export job for exportBooks gets the same shape, so both launches stay consistent. That seems better than writing a hand-rolled state machine for each job. One oddity is that the completion parameter is accepted but never stored; that needs a look against how L8.e uses it. The unchecked casts fail at runtime if the launcher passes arguments in the wrong order. A test should check that invoking the job calls fetchDateRange with the captured gen and range, and that it passes suspension through correctly.